In the course list shown by ClassAdapter, the subject label sometimes disappears from items that do have a subject. This happens after scrolling past an item with no subject name. Each row should show its subject whenever the item has one, so users can tell courses apart.

Today the bind code sets the tv_subject text when getSubject_name() is non-empty and sets the view to GONE when it is empty. Nothing in the non-empty branch makes the view visible again. Because the RecyclerView reuses holders, a holder that once bound an empty-subject item keeps its label GONE. The next item bound into it gets the right text but stays hidden.

The fix is to set VISIBLE in the non-empty branch so both branches fully set the view's state. I could instead reset visibility at the top of the bind. Explicit visibility per branch is clearer and matches the existing if/else. I'll also reword the comment to explain why both branches set visibility.

One edge case stays as it is: a null subject name would still throw on equals. That probably needs a separate look.

A test should bind an empty-subject item and then a non-empty one into the same holder, and check that the label is visible with the right text.